GameNavigation still imports and returns the old ColorManager and NavigationSupport types. Elsewhere in the library these have been replaced: the color factory now has to yield a ColorSampleSource, and menu linking is handled by MenuNavigator. As it stands, the abstract navigation base is out of step with that work and probably no longer compiles against it. Subclasses need a factory contract that matches the types the rest of the library now uses.

Right now GameNavigation declares the abstract factory createColorManager() as returning ColorManager. Its package-private createNavigationSupport() builds a NavigationSupport from getConfig() and getDeps(). Neighbouring code is being moved onto clearer types. MenuPresenter now extends DefinedGame and reads through getDeps()/getConfig(), and GoogleSignInController calls getDeps().getServices(). The color and menu-link pieces here should follow the same vocabulary: ColorSampleSource in the colors package and MenuNavigator in the links package. I plan to make MenuNavigator take the same (config, deps) constructor arguments, so the factory body only needs the new type name.

I'm keeping the method names createColorManager and createNavigationSupport as they are for now. Renaming them would force every concrete GameNavigation subclass and every caller to change at once. For this step I only want to change return types. Each subclass override of createColorManager still needs a look, because its declared return type must be ColorSampleSource or a subtype of it. Callers that use the result of createNavigationSupport also need checking, to make sure they only rely on what MenuNavigator provides. A test should build a concrete navigation subclass and confirm two things: createNavigationSupport returns a MenuNavigator wired to the same config and deps, and the color factory's result is usable wherever a ColorSampleSource is expected.